The message service should check for pushed messages as soon as it is started and then keep polling on a single timer. Starting it again must not add another timer or trigger an extra immediate check, since duplicate pollers would produce repeated requests and could post duplicate notifications.

Today the first test in MessageServiceTest never goes through the service's start path. It calls controller.get().getPushMess() directly, so it only shows that one manual poll turns a server message into a notification titled "艺术汇消息". It says nothing about what the service does when Android starts it. The behaviour I care about is the lifecycle. A start command should begin the timer, and the timer should poll at once. A repeated start, such as the system redelivering an intent or another caller starting the service, should find the timer already running. I need to look at how the service schedules its timer in onStartCommand. If it creates a new one on every call, that is probably the cause of duplicate polling. The fix is to keep a single timer and reuse it rather than cancel and reschedule, because rescheduling would also fire an immediate poll.

The tests should pin down both sides. In the first test, controller.startCommand(0, 1) alone must lead to exactly one notification, with no manual getPushMess call. In the second test, I keep the existing check that nothing is notified. Then I send a fresh message ("请上传作品") and call startCommand(0, 2), a second start with a different start id, and assert that the notification count is still 0 after roughly half a second. That proves the second start caused no immediate poll. The wait is deliberately short so the existing timer's next regular tick does not fall inside it.